The logging helper that writes logcat lines only when AdConfig.logEnabled is on is currently named LogUtils2. The trailing "2" suggests a second or temporary copy of some other utility and says nothing about the class's purpose. Anyone reading the ad manager or the download thread has to stop and wonder whether there is a first version they should be using instead. The helper should go by the plain name LogUtils, and every caller should refer to it by that name. Logging behaviour, tags and messages must stay exactly as they are today.

Today DownloadThread calls LogUtils2.debug throughout its download path. It logs the URL in the constructor and the RANGE message before it posts to the handler. It logs when the apk file already exists, dumps each response header, and logs the getResponseCode fallback, originalSize, the too-large case, the temp file's initial length, and the two RandomAccessFile failure branches. It also logs the getFileSize exception before ErrorReporter.report. AdManager calls LogUtils2.log in its banner, block, full-screen and native handlers. The helper class itself only gates output on AdConfig.logEnabled. Nothing about it is tied to the "2".

The need is purely naming. I am renaming the class to LogUtils rather than adding a LogUtils that forwards to LogUtils2. A forwarding alias would keep two names for one thing, and that confusion is the reason for the change. Because the class is being renamed, every reference has to move at the same time or the build breaks. In this file that means switching every LogUtils2.debug call to LogUtils.debug. In AdManager every LogUtils2.log call becomes LogUtils.log. Class renames in Java also mean the source file name must match the new public class name, so the file moves along with it.

The edge case I care about is a name clash. Before settling on LogUtils I should check that no other class with that simple name is already imported in DownloadThread, AdManager or elsewhere in the package. Otherwise the calls could silently bind to a different class. Any remaining callers outside these two files also still need a look, for example other download, ad or reporting classes that might call LogUtils2. A project-wide search for LogUtils2 should come back empty once the change is complete. Arguments stay untouched: the TAG values, message strings and the "showBanner"/"showBlock"/"showFullScreen"/"showNative" tags are all kept as they are.

There is no behaviour to test beyond compilation, since each call keeps its tag and message. A useful check is that the project compiles with no remaining LogUtils2 references. A small test could also pin down that LogUtils.debug and LogUtils.log still write output when AdConfig.logEnabled is true and nothing when it is false. That test guards the one rule the helper enforces.